Call sites across the UI still go through the old accessors: `PicResolver.getDrawableId(...)` for pictures and `RewardManager.instance` for the reward manager. These should be replaced with the newer shared forms so that every screen reaches pictures and reward state in the same way.

In this file, the ally preview gets its image through `PicResolver.getDrawableId(ally.race.pic)`. `SellQuantityDialog` works out how many items the player can afford with `RewardManager.instance.pvpPoint.value / current.price`. The same kind of rename is going on elsewhere. Picture lookups become `PicResolver.resolve`, config access becomes `ConfigHolder.defaultConfig.gameConfig`, and getters become properties. So this file has to follow along. I'll switch the image to `PicResolver.resolve(ally.race.pic)` and read `RewardManager.pvpPoint` directly. That probably means `RewardManager` is now an object, though I should confirm that.

The dialog's behaviour has to stay the same. Integer division still rounds down, so 250 points at price 60 still gives 4. The result is still capped by `maxBuyByStorage`, and the existing floor of 1 still protects `coerceIn`. Any other files that still use `RewardManager.instance` or `getDrawableId` need to be found and updated too. A test should check that the affordable count and the resolved drawable are unchanged for a known ally and price.